The Google sign-in helper uses names that don't match the Play Services sign-in API: an unclear listener import, single-letter option and builder calls, and an unclear sign-out call. It should set up the standard sign-in that asks for an ID token for our web client and the user's email. Signing out should go through the real client call, so login and logout work.

Right now `createSignInClient` passes `GoogleSignInOptions.A` to the builder, then chains `.d(...)` with the web client ID string, `.b()` and `.a()`. `signOut` calls `x()` on the client, and `OnCompleteListener` comes from `gmstasks`. None of these are names I can match to the public `GoogleSignInOptions`, `GoogleSignInClient` or tasks API, so the file probably doesn't resolve. I'm reading the meaning from how the builder is used. The string argument fits `requestIdToken`, the no-arg step in the middle fits `requestEmail`, and the last call has to be `build()`, starting from `DEFAULT_SIGN_IN`. On the client, `signOut()` returns the Task that the listener attaches to.

I'm keeping to the names inside this helper and not switching to a different sign-in mechanism, because the rest of the class (`getLastSignedInAccount`, `getClient`) already sits on this API. The client ID is still the `YOUR_WEB_CLIENT_ID` placeholder. That stays as it is here, but it still needs a real value before ID tokens come back. Callers of `signOut` pass an `OnCompleteListener<Void>`, so their imports probably need the same `com.google.android.gms.tasks` fix, and I need to check them. A test should confirm that the options request the email and the ID token, that the listener fires when sign-out completes, and that `isSignedIn` is false afterwards.